Our view-lookup code is cluttered with redundant casts. The findViewById results are cast to TextView, ImageView and similar types, and a null argument to inflate is cast to ViewGroup, even though the compiler already infers these types. I want these casts cleaned out across the codebase so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In SearchHotWordList, HotWordHeaderViewHolder casts the result of itemView.findViewById(R.id.title) to TextView. createHeader passes null as the parent to inflate and casts it to ViewGroup. findViewById is generic, so assigning its result to a TextView field already infers the type, and the cast adds nothing. The null argument probably only needs a cast if inflate would otherwise be ambiguous. I expect the two-argument inflate(int, ViewGroup) is the only one that takes a layout id as its first argument, but I still need to confirm the plain null compiles.

I'm dropping both casts and leaving everything else as it is. The comment about inflating without a parent still holds, because RecyclerView still assigns its default layout params. The same cleanup applies elsewhere. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...). The redundant (float) casts on the DensityUtils.dpToPx results can go too, which assumes dpToPx already returns a float. No test is needed beyond the build compiling and the header still showing its title, icon and background.